The map spec has three robustness problems. When the banner request fails, the loading promise is never resolved, so anything awaiting banners hangs. Asking for the bottom-right corner before the map has a projection can crash. Shared-location updates can race with other writers of the searchable objects list.

In the banner fetch, handleFailure only carries a comment saying banners won't be added. It leaves bannerGroup as it was and never calls promiseCallback, so the promise stays pending forever. I'll clear bannerGroup and resolve with null. That way callers proceed without banners instead of stalling. Rejecting would make a missing-banner case look like a map-loading failure, and the comment already treats it as acceptable.

getBottomRightCorner guards against a null map and a null size, but the body presumably goes on to use the projection. Before the map is laid out, map.getProjectionImplementation() can be null, so I'll add that to the guard and return null, as the other cases already do.

The shared-location observer copies getSearchableObjects(), modifies the copy, then writes it back through threadSafeAddToSearchableObjects. That read-modify-write isn't atomic, so a concurrent update can be lost. I'll wrap the whole sequence in a lock on FromOMBMapSpec.this.searchableObjects, and leave super.next outside the lock. I still need to check that threadSafeAddToSearchableObjects locks on that same object, since it would then re-enter the lock, which is fine for a Java monitor. I also need to confirm no other path takes locks in the opposite order.

Tests should check three things. A banner failure resolves the promise with null. The corner is null when there is no projection. Concurrent shared-location updates don't drop entries.